The view binding class for BorrowFragment uses confusing names. It stores the fragment in a field called `activity`, and its constructor parameters are named `paramBorrowFragment` and `paramView`. This makes it hard to read and out of step with normal binding conventions. The class should read clearly, name things for what they are, and behave exactly as it does now.

Right now BorrowFragment_ViewBinding keeps the bound BorrowFragment in a field named `activity`, even though it holds a fragment. The constructor takes `paramBorrowFragment` and `paramView`, passes both to the SingleWebViewFragment_ViewBinding superclass, and looks up `swipeRefreshLayout` by R.id.swipe_contain through Utils.findRequiredViewAsType. unbind() copies the field into `localBorrowFragment`. If that copy is null it throws "Bindings already cleared.". Otherwise it clears the field and the view reference, then calls super.unbind(). None of that logic is wrong; only the names are misleading.

I'll rename the field to `target` and the parameters to `target` and `source`, and use `this.target` where a local shadows the field. I'm keeping the local-copy pattern in unbind() because it lets the null check and the clearing happen on one reference, with the clearing after the field is nulled. The lookup id, the error text and the order of calls stay exactly as they are. The field is private, so nothing outside this class should depend on its name, though any reflective access probably still needs a look. A test should confirm that binding sets `swipeRefreshLayout`, that unbind() clears it, and that a second unbind() throws IllegalStateException.